The scene editing screen decides between group and single-device behaviour by comparing the model type against the bare numbers 1 and 2. Nothing in those checks says which number means group and which means device, so readers have to rely on comments or guess. The same numbers are repeated across many screens that branch on control or model type. We want these checks to use shared, named values for "group" and "device", with exactly the same behaviour as today.

In this activity, mModel.getModelType() is compared to literal numbers in three places. A value of 2 gates the CW row visibility lookup through DeviceDataManager. It also gates the scene state query, together with a nonzero getStartType1(), a non-fixed scene and a logged-in mesh. A value of 1 drives the group branch that reads the group's function flags through AppHelper.getGroupHaveFuncs. The other screens that branch on mControlType or modelType, such as the radar light, breaker, sensor and search screens, use the same 1 and 2 convention.

I'll import Constant and compare against Constant.TYPE_GROUP and Constant.TYPE_DEVICE. Putting them in Constant means one definition serves every screen. A private constant in each class would spread the meaning out again. An enum is the other option, but getModelType() and mControlType are plain ints, and values like these are probably also written by SpData.setModelLinkSwitch. An enum would mean conversions at every boundary, which is more than this cleanup needs.

The main risk is a wrong value. TYPE_GROUP has to be 1 and TYPE_DEVICE has to be 2, or the device check and the group branch would quietly swap. The nearby comments still mention "model type is 2", so they should still read correctly against the named values. The other files that use these numbers need the same treatment in the same pass, so the codebase ends up consistent. A test should check that both constants hold those exact numbers. It should also check that a type-2 model still triggers the scene state query when the other conditions hold, and that a type-1 model still takes the group function path.